On the biometric enroll screen, each time the screen resumes, another observer is attached to the labels, so label updates are handled more than once. Separately, if the fragment has arguments but no screen name, the toolbar title is blanked out. Both should behave correctly.

In onScreenResumed I call viewModel.loadLabels and then observe viewModel.labels with a new FragmentObserver tied to getViewLifecycleOwner(). Resume can happen many times within one view lifecycle, so every pass adds another observer. Each label emission then fires the handler several times. The simplest fix is to call viewModel.labels.removeObservers(getViewLifecycleOwner()) right before observing. Moving the observe call into view creation would also work, but that would separate it from the loadLabels call it is paired with here. removeObservers with this owner probably also drops any other observer on labels under the same owner, so I should check that nothing else depends on that.

For the toolbar, the code currently sets tvTitle whenever getArguments() is non-null, even when SCREEN_NAME is missing or empty. That overwrites the default title with nothing. I'll also require that the string is not empty, using TextUtils.isEmpty. A test should check that the label handler runs once after several resumes, and that the default title stays when SCREEN_NAME is absent.